The `.macro bind` command breaks when a macro's name contains a space. Recording a macro named "my run" through the Macros panel works fine. Trying to bind it with `.macro bind my run F6` fails, because the command reads only "my" as the name and reports that no such macro exists. Multi-word key names such as "right shift" already work, and that must stay true. Names with spaces should bind the same way as one-word names.

Right now `macro` takes the name from argument 1 alone and treats everything from argument 2 onward, through `args.rest(2)`, as the key. That handles "right shift" but means a name can never contain a space. The panel's input accepts any label, so users can easily create names the command cannot reach. A simple fixed rule does not work either way, because the key can also be several words. Taking the last argument as the key breaks "right shift", and taking the second argument as the key breaks "my run". The registry is the only thing that can settle the split. So I'll start from the widest candidate name, arguments 1 through size-2, and shrink it until `macros.get` finds a macro or only argument 1 remains. I'll use the longest match so that a name that extends a shorter one still wins. The key is whatever follows. When nothing matches, the name falls back to argument 1 and the existing "There is no macro called" error still fires with that single word. I'll keep `args.require(2, ...)` so a missing key still shows usage.

The test should record a macro called "my run" and bind it to F6. It should check the message, the `bind` field, and that "my run.json" on disk holds the bind. Unknown-key and unknown-name errors should stay as they are. Finally, `.macro bind my run right shift` should set `GLFW_KEY_RIGHT_SHIFT`, which covers a spaced name and a spaced key together.